The search results adapter is named SearchResultAdapter2, which says nothing about what it does and suggests there is a newer copy of something. It should get a name that describes its role, showing categorised results. Every reference must keep compiling, and behaviour must stay the same.

The adapter extends ChatListAdapter and backs the result list in SearchActivity and SearchFragment. Its rows carry a NoticeInfo tag, and CategoryResultClickListener dispatches on that tag's category. A room row opens the room's chat. A record row opens either the chat at msgId or SearchListActivity. A contact row opens a profile or the contact's details. The click listener is already called CategoryResultClickListener, but the adapter it serves still has the vague name "SearchResultAdapter2". I will rename the class to CategoryResultAdapter so the two names match. This is a plain rename with no behaviour change, and it is better than adding a subclass or an alias, which would keep the confusing name alive.

Several things have to change together. The class declaration, its constructor and its TAG initializer move to the new name. In the listener, the field type, the constructor parameter, the Logger.debug TAG reference and the header comment all follow. The fields and instantiations in SearchActivity and SearchFragment change too. TAG comes from getSimpleName, so log output will now show the new name. Any log filters keyed on the old tag probably need a look. I'll search the project for other mentions, such as layouts, comments or proguard rules. No new test is needed; a build plus a quick tap through each row category confirms nothing shifted.